The video tab's paging test covers only one extra load after the first page before the end is reached. It should cover a longer feed that takes two more loads, so we confirm that later pages keep appending in order and that the end footer appears only after the last one.

Today the test opens the tab, scrolls to the end once, waits for `getAdapterItemCount()` to hit 25, and expects names 21 through 45. It then scrolls again, waits for the "没有更多了" footer at position 25, and checks that one more scroll leaves the count at 25. That only proves a single follow-up page works. A feed that needs a third request, where the offset or page number has to move forward twice, goes untested. For this to pass, the data the video tab pages through probably has to grow, and I still need to check that the fixture behind it returns 45 items.

I'll keep the existing flow and add one more step: scroll and wait for 40, then scroll and wait for 45. The expected names become 21 through 65, so ordering and duplicates are checked across all pages. The footer check and the final count both move to 45, so no extra request slips in after the end.